The parameters in the debug monitor interface and its no-op implementation carry an annotation named `ae`, and so does code across the app. Nobody can tell what it means. Readers, the IDE and lint should see plainly that these arguments must not be null, with no change in behaviour.

Today `NoOpDebugMonitor` implements `DebugMonitor`, and every one of its overrides is a no-op. The string parameters of `onEvent`, `onStageStart`, `onStageEnd`, `onStageFail` and `onStageReport` are marked `@ae`, imported from `android.support.annotation`. That name is unclear, and it tells a reader nothing about the contract. I am switching to the support library's `NonNull` annotation, which states the non-null intent directly and which lint and the IDE understand. The interface and this implementation have to change together so the override annotations stay consistent. The bodies stay no-ops.

The same swap is needed everywhere the annotation appears, including the share targets, the ablib classes, the dialogs and the fragments. After that, no import of `ae` should be left. In `SplashImpl.setSplashMeta`, the parameter is documented as accepting null and the method checks for it, so that annotation still needs a look. Nothing changes at runtime, so the check is that the project compiles and that lint shows the non-null contract on these parameters.